Course and sport list items show their info line (duration, level, calories burned) through CourseInfoFormatter. Callers use three different entry points, format, formatCourseInfo and formatIntro, so the summary text can differ between screens. Every adapter should produce this line through one shared formatter, so it reads the same everywhere.

Today TrainRehearseAdapter.convert fills tv_course_info by calling CourseInfoFormatter.format with context, item.duration, item.level and more arguments. Across the other adapters the same summary comes from format, formatCourseInfo or formatIntro. All of them take context, a duration, a level and a burn value, for example fatBurning or burn. NewTrainPreviewAdapter passes a literal "L1" level. Having three names for one job is the real problem: callers pick one more or less at random.

I'll switch this adapter and its siblings to SportTextUtils.describeRun from app.locator, swapping the import and keeping the argument list as it is. Keeping the call shape lets each site stay a mechanical rename, with no reshuffling of adapters. What still needs a look is whether describeRun accepts the nullable and default cases callers pass, such as item.duration ?: 0, and any remaining CourseInfoFormatter users. A test should check that describeRun renders duration, level and burn into the expected string, including a zero duration.